When an AggregateTypeSystem updates its child type systems, the shared project list is cleared and rebuilt in place. Other threads can see it empty or half-filled during that time. The list should only ever be replaced by a complete one, with visibility consistent with the locked child swap.

Right now updateChildTypeSystems assigns a fresh empty ArrayList to this.projects and then fills it through computeProjects. Any other thread reading projects in between sees an empty or incomplete list. The write also happens outside the instance lock, so there is no happens-before with readers that synchronize on this. The comment already states the design: compute outside the lock, and lock only the swaps. The project list was simply left out of that.

I'll build the list in a local newProjects, call computeProjects on it, and then assign this.projects inside a synchronized (this) block. That keeps the possibly slow project walk outside the lock, the same way the children computation works. Making the field volatile could also work, but the class already uses the instance monitor. I'm not sure whether computeTypeSystems reads this.projects, so I should check it before assuming it still sees the new list. A test should assert that a concurrent reader never observes an empty projects list mid-update.